In UseHistoryActivity, the field holding the reward-point formatter has an unclear name, getRewardPointStringG. The local copy used when building the adapter is called string, which is misleading. Both should be renamed so readers can see they hold a formatter. Behaviour must not change.

UseHistoryActivity keeps a nullable GetRewardPointString in a field named getRewardPointStringG. It sets that field in a lambda that builds HTML text from R.string.red_remaining_str. When the reward list is not empty, the code copies the field into a local val called string, null-checks it, and passes it to MyGiftAdapterOld. The trailing "G" in the field name is unclear. The local name "string" suggests a String, but the value is a function-like formatter that maps a reward point to rendered text. That makes the smart-cast branch confusing to read.

I'll rename the field to rewardPointFormatter and the local to formatter. I keep the copy-to-local pattern because the field is a mutable var and Kotlin needs a stable local for the smart cast. The field is private, so the only uses to update are probably the assignment and the adapter branch. I should still check the rest of the class for other references. This is a pure rename, so existing behaviour tests should pass unchanged. No new test needs to pin anything down beyond the adapter still getting the same formatter.